The pay-switch callbacks on the QR code fragment reach the fragment's main activity and pay-switch flag through static helper methods on XaidQrcodeFragment. That indirection makes the code harder to read and keeps clutter on the fragment. The callbacks should use the fragment's state directly, with unchanged behaviour.

Right now XaidQrcodePayResultCallback passes XaidQrcodeFragment.getMainActivity(fragment) to showConfirmDialog. Both onFailure and onSuccess call XaidQrcodeFragment.setPaySwitchOn(fragment, enabled). XaidQrcodePayConfirmCallback.onCancel does the same through outer.fragment and outer.enabled. These static helpers look like plain pass-through accessors, so I replace each call with a direct read of fragment.mainActivity and a direct write of fragment.isPaySwitchOn. That needs both fields to be reachable from these callback classes, probably package-private on the fragment, and I still need to check that. I would rather not add instance getters and setters, because the callbacks already hold the fragment reference.

I should also check whether the static helpers did anything beyond plain assignment, such as refreshing the UI, before I treat them as dead and remove them. A test should confirm that failure, success and cancel each leave isPaySwitchOn equal to the callback's enabled value, and that the confirm dialog still receives the fragment's main activity.